The main page code is full of bare negative integers used as colours: log colours, label text colours, a shadow colour and the ad panel backgrounds. Nobody reading a call like a text colour of -1 or a border of -3355444 can tell what they mean without converting them to hex by hand. The aim is for every colour in this page to read as the named colour it stands for, with the app looking and behaving exactly as it does now. The same cleanup of unexplained numbers is happening in other parts of the app.

Today pagemain passes raw ints in many places where a colour is needed. The developer-only log calls in _schedulenotification, the menu builder and _swnot_valuechanged use -16711936, -16711681 and -256. The ad panels get background140.Initialize2(-1, 5, 2, -3355444) and background250.Initialize(0, 0). The day-tip label uses setTextColor(-1) and a shadow colour of -16777216. The packages rich-text uses Color(-1), and the native ad button uses setTextColor(-1). Elsewhere in the same file the code already writes Colors.RGB(...), so the raw ints are inconsistent with the file's own style, and they hide intent.

Each literal is a packed ARGB value, so I decode them before touching anything. -1 is 0xFFFFFFFF, which is white. -16777216 is 0xFF000000, which is black. -256 is 0xFFFFFF00, which is yellow. -16711936 is 0xFF00FF00, which is green. -16711681 is 0xFF00FFFF, which is cyan. -3355444 is 0xFFCCCCCC, which matches Colors.LightGray. 0 is fully transparent.

So the fix is to swap each literal for the matching Colors constant: Green, Cyan, Yellow, White, LightGray, Transparent and Black. I prefer the named constants over Colors.RGB or Colors.ARGB calls with decoded components. The constants say the intent in one word, and they carry no risk of getting a component or the alpha wrong. Adding local named constants in this class would only duplicate what Colors already provides, and Colors is already used throughout the file, so nothing new needs importing.

There are a few traps. In background250.Initialize(0, 0) only the first argument is a colour; the second is the corner radius and has to stay 0, so only the first becomes Colors.Transparent. In Initialize2 the 5 and 2 are radius and border width and stay as they are. The first string argument of each LogImpl call looks like a number but is a log id, not a colour, so I leave it alone. The same goes for the vertical-align offset built from -Common.DipToCurrent(1), the padding array, Chr(61539) and the existing Colors.RGB calls. LightGray is the one mapping I double-check, because grey names vary between libraries; the value I need is 0xFFCCCCCC, and if the constant differed, the border would silently change shade.

This is part of a wider pass to replace bare numbers with named constants. Elsewhere, SDK level 23 becomes Build.VERSION_CODES.M, the action-bar flag 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant check against 0 becomes PackageManager.PERMISSION_GRANTED. The same rule applies everywhere: the constant must equal the old value exactly, so behaviour does not move. Other colour literals probably remain in further files and would be worth a separate look.

Nothing here should change at runtime, so the check is equivalence. A small test or assertion should confirm that Colors.Green, Cyan, Yellow, White, LightGray, Transparent and Black equal -16711936, -16711681, -256, -1, -3355444, 0 and -16777216 respectively. Beyond that, I want a visual pass on the main page. The day tip should still be white with a black shadow, the 140 ad panel should keep its white fill and grey border, the 250 panel should stay clear, and the native ad button text should stay white. The developer log colours should also look the same on a developer device.